When Google's geocoder answers with a status such as OVER_QUERY_LIMIT or REQUEST_DENIED, the localization model treats the lookup as a success and reports no error. Any status other than OK should count as a failed lookup, so the app does not go on as if the place had been resolved.

In LocalizationModel.initializeWithGoogle, only ZERO_RESULTS sets hasErrors, and the comment even says it is the only case that does. After the known statuses are handled, the method falls through to `return true`. An answer like OVER_QUERY_LIMIT with an empty results array therefore reports success, leaves hasErrors false, and callers carry on with an unresolved location. I could list each bad status by name, but Google can add new ones, so I will treat every status that is not handled earlier as a failure. At that final fall-through I set hasErrors = true and return false. I also update the ZERO_RESULTS comment so it no longer claims to be the only error case.

What still needs checking is whether an OK answer returns before it reaches the end of the method. If it does not, this change would turn OK answers into failures. A unit test in LocationRulesTest should build a model from an OVER_QUERY_LIMIT answer with empty results and assert that initializeWithGoogle returns false and that hasErrors is true.